When the message center sees that the server has a newer activity or announcement version, it shows the red dot and starts downloading the message list. If that download fails, the new version is already recorded locally. On the next visit the app treats everything as up to date: no dot, no retry, and the new messages never show up until the server version goes up again. The local version should be recorded only once the messages have actually been stored, so that a failed download is retried on the next check.

Right now each version check reads the stored value ("activity_version" or "announce_version", default -1) and compares it with what the server returns. When the server value is greater, the code shows the red dot, writes the server value into shared preferences at once, and then calls fetchActivityMessages() or fetchAnnounceMessages(). The existing comment already admits the problem: the value is stored before the fetch finishes. Any later check against the same server version takes the else branch, whether the fetch succeeded or not.

The fix is to move the write to the point where we know the data has landed. That point is the success path of each fetch, right after the loop that calls save() on every message and before the summary refresh. The version has to travel there, so I'll pass httpResult.getData() into the fetch methods as a final long parameter and write it after the saves. One alternative is to write the version back in the check callback once the fetch reports back, but the fetch is asynchronous and its outcome isn't visible there. Another is to roll the stored value back on error, but that still leaves a window where the value is wrong, and it would need handling in every failure path. Writing only on success keeps a single point of truth. I'll rewrite the comment in the version check and add a short note on the fetch method to explain that a failed fetch is retried.

Edge cases follow from this. If the fetch errors, or the app leaves before it returns, nothing is stored. The next check still sees the server value as greater than the local one, shows the dot again, and fetches again. That is the intended behaviour. On first run the stored value is -1, so any server value of 0 or more still triggers a fetch, as before. If the fetch succeeds but returns an empty list, the version is still stored only if that path goes through the same save block. I need to check how the success handler treats empty or null data, so that we don't fetch forever when the server simply has no rows. The announcement path needs the identical change.

For the test, I'll extend the message center UI test. It adds a newer activity and makes the "kmessage/activity/info" endpoint fail. Then it confirms the money red dot appears, leaves, restores the endpoint and reopens the center. The summary should then report the larger count, which proves the fetch was retried. tearDown should reset that endpoint so other tests aren't affected.